The VIP options screen uses a separate click-listener class for each option slot, and these classes probably hold near-identical logic. Tapping any VIP option should behave the same way, using one shared handler, so the slots stay consistent and fixes need only one edit.

Today the second and third VIP slots, ivVip2 and ivVip3, each get their own listener type, VipOptionClickListener2 and VipOptionClickListener3, built with the activity. Each ImageView already carries its option index in its tag: Integer.toString(i+1) for ivVip2 and Integer.toString(i+2) for ivVip3. So one listener can read the tag of the clicked view to tell which item was chosen. That makes the numbered classes redundant, and they risk drifting apart. I'm pointing both slots at the shared VipOptionClickListener. This keeps the tag-based design and avoids adding a switch on view ids in the activity's own onClick.

I still need to check two things. First, that VipOptionClickListener really takes its index from the view's tag, the way the numbered variants probably do, and not from a fixed slot number. Second, whether the first slot already uses it. After that, the numbered classes can probably be deleted if nothing else refers to them.

A test should tap each slot and confirm that the item matching that slot's tag is the one selected.